The station fragment and a few neighbouring classes are hard to read and easy to break. Local names like `vis`, `sf`, `h`, `i_shop`, `i_broo` and `namesImageView` say nothing about what they hold. `createOrGetView` suggests reuse that never happens. The argument keys for the station index, the station and the reference location are typed as raw strings in several fragments, so a typo or a rename on the sending side would silently break them. I want the names to describe their contents and every fragment to read its arguments by the shared key, with no change in behaviour.

Right now `AbstractStationFragment` works, but parts of it read badly. `calculateHeightScaleFactor` stores the expected layout height in `vis`, divides the view height by it into `sf`, and returns `sf`. The explicit `(float)` cast there does nothing, because `vis` is already a float. `calculateWidthScaleFactor` also builds an `sf` only to return it. `createOrGetView` always inflates a fresh layout and never fetches an existing one, so the "OrGet" in its name is wrong. `getLabelInfo` takes a parameter called `row`, but this is a fragment view, not a list row. The services block names its icons `i_shop`, `i_cafe`, `i_rest` and `i_broo` and keeps them in `namesImageView`, which holds image views, not names. The rotation code adds a bare `h = 90`.

The more serious problem is the argument keys. `onCreate` reads the index with the literal `"station_index"`, and `LoadingFragment` uses the same literal. `StationMapFragment` reads `"station"` and `"reference"` as raw strings, even though `AbstractStationFragment` already has a `STATION` constant that it uses for its own lookup. If the sending side ever changes a key, these reads quietly return null or -1 and nothing fails loudly.

My plan is mostly renaming. The layout height becomes `layoutHeight`, and both scale factors return their expression directly. `createOrGetView` becomes `createView`, and the parameter becomes `view`. The icons become `shopIcon`, `coffeeIcon`, `foodIcon` and `breadIcon`, collected in `serviceIcons`. The 90 becomes `offsetDegrees`, which matches the comment about the fixed offset. For the keys, I'll read through a constant on `StationsPageAdapter`, since that class probably writes the index into the bundle. `StationMapFragment` will use `AbstractStationFragment.STATION` and `AbstractStationFragment.REFERENCE`. `LoadingFragment` needs an import for the adapter. I'm also tidying names in `SearchLocationFragment` (`objects` becomes `names`) and `SearchBundle` (`services` becomes `idsServices`, since a separate `services` list of `Q8Service` exists further down). I'm not pulling the scale maths into a helper or renaming the layout IDs. That is a larger change with more risk, and the aim here is readability with identical behaviour.

The edge cases are all about keeping behaviour equal. Dropping the cast still gives float division, because `layoutHeight` is a float. In the width case the numerator was already a float. For the keys, the constants must hold exactly the strings that are read today. Otherwise the index falls back to -1 and the station or reference comes back null. I still need to check the values of `STATION_INDEX`, `STATION` and `REFERENCE`, and check that every writer of these bundles uses them. If `STATION_INDEX` or `REFERENCE` doesn't exist yet, I have to add it with the matching value. The fallback of -1 for a missing index stays as it is.

Beyond the files I'm editing, I need to search for other literal uses of these keys: wherever the page adapter and the map fragment's creator fill their bundles. Those writers should use the same constants, so readers and writers can't drift apart. The private renames have no callers outside the class.

For tests, the most useful check is that a fragment built the way the adapter builds it reads back the right station index and station. Another is that `StationMapFragment` receives its station and reference through the constants. A small check that both scale factors return the same values as before for a given density and view size would confirm the arithmetic survived the rewrite. The services slots should still fill in product order and leave unused slots as they are.